Across the codebase, suspend-lambda classes such as CVDActionSheetLaunchCoroutine implement the raw Function2 type. That raw usage produces unchecked/rawtype compiler warnings and leaves the interface's type parameters unstated. They should declare a parameterized Function2 consistently, so builds are cleaner and the type contract is explicit.

CVDActionSheetLaunchCoroutine extends SuspendLambda and implements Function2 with no type arguments, like MiniPlayerEffect, ReadBodyLambda, FlushCoroutine and the other suspend-lambda classes. Raw generic supertypes make javac emit rawtypes warnings and hide what invoke is expected to take and return. I parameterize it as Function2<Object, Object, Object>. I am not trying the narrower CoroutineScope, Continuation and return types here. Object matches what the existing invoke and create overrides probably accept, so their signatures need no edits and erasure stays the same. Callers that treat these as Function2 keep working.

The same one-line edit goes into every sibling class, so the pattern stays uniform. The fields, the DebugMetadata annotation and the body are untouched. I still need to check that each class's invoke override matches Object parameters. If one declares narrower types, it would no longer satisfy the parameterized interface and would fail to compile. A compile with -Xlint:rawtypes should show no warnings for these classes, and existing coroutine behaviour tests should pass unchanged.